The update test in ServerJobsTest starts the update by tapping the "Обновите приложение до v2.4.0" banner. The flow should also work from the menu's "Проверить обновления (v2.3.0)" item, through the "Доступно обновление v2.4.0" dialog, before the install-permission prompt. The test should cover that path, and the local start harness should be able to script those taps.

The test `updateShowsTheBannerAndHandsAVerifiedFileToTheInstaller` checks that the banner is shown. It then taps it and goes straight to the "Разрешите установку обновлений" dialog. That skips the menu's manual check and its confirmation dialog, so nothing covers that step. I keep the banner assertion, because the test name promises it. Then I open "Подключение и меню", tap the menu item with `AppDriver.tapItem`, assert the "Доступно обновление v2.4.0" dialog text, and confirm with BUTTON_POSITIVE. The rest is unchanged: the permission dialog, its positive button, and the check that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES.

The start harness has to script the same taps. Today it splits start.args on whitespace, so a label like "Проверить обновления (v2.3.0)" breaks into pieces. I split on newlines instead. I add "tap:LABEL", which clicks the matching list item and any matching view in the showing dialog, or a view on the screen if no dialog is open. The doc comment needs to describe this.